The Facebook interstitial, native and banner adapters each carry their own copy of the check that registers UMengUtil's test device id before loading an ad. Each load should register it through one shared rule, so the copies cannot drift apart.

Right now FacebookInterstitialAdapter checks that UMengUtil.facebookdTestDeviceId is non-null and not equal to the empty string. If so, it calls AdSettings.addTestDevice, and then it calls interstitialAd.loadAd. FacebookNativeAdapter and FacebookBannerAdapter repeat the same three lines. The banner already has a comment stating the rule. I am moving that check into a package-private static addTestDevice on FacebookBannerAdapter. All three loads will call it just before loadAd, and the interstitial and native adapters will drop their AdSettings import.

I am putting the helper on the banner class rather than in UMengUtil. The banner is already a Facebook adapter that imports AdSettings, and this keeps the Facebook SDK dependency among the Facebook adapters. Package-private visibility is enough, probably because all three adapters share a package. Behaviour should not change. The early return when interstitialAd is null still comes first, so nothing is registered in that case. A test should pin down that a null or empty id skips addTestDevice and that a set id is registered before loadAd.